When a shop is submitted with its self photo and GST photo, the form is posted several times in sequence: once per image, then a final time. Today only the last response decides whether the submission counts as successful. If an earlier image upload is rejected by the server, or comes back with a non-success status, that failure is thrown away and the user can still see a success. Any failed upload in the sequence should make the whole submission report failure, so users do not think their images were accepted when they were not.

In postForm, when there are files, the same post object is rebuilt and executed once for "selfimg" and again for "gstimg". Before each new execute, the previous response's entity is consumed only to free the connection, and nothing else is done with it. Then the final response's status code is compared with 200 and its body is parsed. An earlier request that returned an error status, or a body whose status is not "1", never affects the result.

The fix is to read and judge each intermediate response at the point where it is currently consumed. I'll add a small helper, isUploadOk, that reads the entity fully with EntityUtils.toByteArray, which still frees the connection the way consume did. It returns false if the status code is not 200 or the body is null. Otherwise it parses the body as JSON and checks that "status" equals "1", and a JSONException also counts as failure. The "1" convention is probably the same one the final-response parsing uses, but that should be checked. A local uploadFailed flag is set from the helper, and the final success check requires !uploadFailed as well as a 200 status. I keep looping over every file rather than stopping at the first failure, so the pending flags are cleared the same way as today.

I still need to confirm that JSONObject, JSONException and HttpResponse are imported. A test should pin down that a rejected first upload, followed by a successful final response, makes postForm return false. It should also check that the case where every response succeeds still returns true.